A shop's coach team screen cannot show the shop's coaches, because the client has no way to fetch them from the server. The screen should list the coaches who belong to that shop, one page at a time, with each coach's name, picture and title.

ShopApi already holds the shop calls: it builds params with ApiClient.buildParams, sends them with a 20000 timeout, and for an official-user response turns the payload into beans with BaseBean.dispatchBeanList, as findDiveSites does for DiveSiteBean. So I add a paged call next to it that follows the same shape, sending diveShopOutService.findShopCoaches with dive_shop_id, page and rows. I dispatch the list into CoachInfo. That only works if CoachInfo extends BaseBean and fills itself from coach_nick_name, coach_portrait and coach_title, so the bean changes too. Page and rows stay strings, like the other paged calls.

The screen's loading task calls this method. On page 1 it replaces the list. On a later page it appends the rows and scrolls back to the row shown before loading. A test should seed coaches for two shops and check that only the requested shop's coach, Mia, appears.